Three web-view screens — the general-purpose one (member verification, balance records, withdrawal, refund/after-sale), the terms-of-use page, and the agent/purchase H5 page — each carry their own copy of the same scaffolding. Each copy holds the title and URL arguments, inflates the same layout, wires the back button and sets the title. Any fix to that shared setup has to be made three times, and the copies can drift apart. The wanted outcome is one shared page skeleton. The two specialised pages should keep only what really differs: the terms page's fallback URL and settings, and the agent page's event handling and cookie step. Behaviour for users stays unchanged.

Today each of the three fragment classes extends BaseShikuFragment and repeats the same work. Each declares ARG_TITLE/ARG_URL, has a newInstance that clears PopActivity.gShowNavigationBar and bundles the arguments, and reads them back in onCreate. Each also inflates fg_syveren_webview, finds iv_back, top_menu_text_title and webview, sets the title and makes back finish the activity. Only what follows differs. The general page calls setResult(91), syncs the cookie and runs initWebView. The terms page falls back to register_url from the cached public settings when webUrl is empty, then runs its own initWebView. The agent page registers with EventBus, syncs the cookie when the user is ready, and then runs initWebView.

I'll make WebViewFragment the base and let the other two extend it. I'll split the tail of onCreateView into an overridable initPage(), so the title and back button are set once and each subclass replaces only what comes after. To let subclasses reach them, I'll make initWebView, syncCookie and isPageHost package-private, along with webTitle and webUrl. I'll add a generic static withArgs(T, title, url) so each newInstance keeps returning its own type while sharing the argument bundling and the gShowNavigationBar reset. I prefer this to a separate abstract base because WebViewFragment already contains everything the others copy.

There is a trap: setResult(91) now lives in the base initPage, so overriding subclasses must not inherit it. The terms and agent pages never set it before, and their overrides don't call super. The terms page overrides initWebView with its own settings. Whether the agent page keeps its own initWebView still needs a look. A test should confirm that each newInstance returns the right class with both arguments, and that only the general page sets result 91.